The cashier app identifies the results of the screens it launches (the BMP payment plugin, the ricom scan, card and query screens, the settlement and refund screens, the add-organization screen) and a phone-state permission request by bare integers such as 1, 3, 4, 5, 10004, 10005 and 10006. These numbers are repeated across the settlement, card-deposit, refund, cashier and login screens. It is hard to tell what each one means, and a launcher can drift out of step with its handler. Each code should have one shared, named definition that every screen uses. Behaviour should not change.

Right now `onActivityResult` in SettlementActivity branches on literal numbers. Code 1 dismisses the progress dialog and, when data is present, reads the BmpPay result. 3 and 5 go through `RicomPay.getPayResult`, and 4 goes through `RicomPay.getCardPayResult`. 10006 with `RESULT_OK` reopens the organization dialog. The only thing that ties these branches to the code that starts the activities is a comment saying the codes "must match". CardDepositActivity repeats the same 1/3/4/5 scheme, and OrderRefundActivity uses 1, 3 and 5 from it. CashierFragment starts settlement and refund with 10004 and 10005 and checks those numbers again when the result comes back. LoginActivity uses 10006 for its READ_PHONE_STATE permission. That is the same number as the add-organization result, although the meaning is unrelated. Request codes only matter within one activity, so this overlap does no harm, but someone reading the code can easily think the two are linked.

I'll add a single constants holder, `ContextRequestCode`, in the constant package. It gets named codes: `BMP_PAY`, `RICOM_PAY`, `RICOM_CARD_PAY`, `RICOM_QUERY`, `SETTLEMENT`, `REFUND`, `ADD_ORGANIZATION` and `PERMISSION_READ_PHONE_STATE`. Every comparison and `startActivityForResult` call then refers to these names. I could put private constants in each activity instead, but that would keep copies of the same payment codes in three activities, and those copies have to agree with whatever the BmpPay and RicomPay launchers pass. One shared source is the point of this work. Using an enum would not fit here, because `@AfterPermissionGranted` needs a compile-time int.

The main risk is changing a value without noticing. The handlers compare against whatever the launchers pass. So I still need to check every place that starts these activities, which is probably inside BmpPay, RicomPay and the organization flow. Each of those must switch to the same constant, or the constant must keep its old number. Keeping the old numbers is simplest. `PERMISSION_READ_PHONE_STATE` has to stay equal to whatever LoginActivity passes to `EasyPermissions.requestPermissions`, so I need to look at that call too. Codes that one activity receives must stay distinct from each other, and within SettlementActivity that set includes `ADD_ORGANIZATION` and the payment codes. After this, the comment above the settlement branches, which explains codes by number, should be reworded in terms of the names. The same applies to CardDepositActivity's "Same flow as requestCode 3" remark.

For tests, the refactor should leave every flow untouched. A unit test can assert that the constants within each receiving activity's set are distinct. A test can also check that each launcher and its handler use the same named code. For example, a simulated BMP result delivered with the code that BmpPay starts with should still reach the BMP branch and dismiss the progress dialog.